Our toast calls go through the utility library's single-letter class `m` and its method `a`, and in one place through `i_2.a()` for the SD-card check. Nobody can tell what these do without digging. The calls should use the library's readable, documented toast and SD-card utilities instead, so the code is understandable and maintainable.

In ZheRaldeRenApplication, the AlibcTradeSDK init failure callback calls `m.a(msg + "    " + code)` to show the error to the user. The same `m.a(...)` call is used throughout the app for short user messages, such as "支付成功" and "请选择收货地址". The name `m` says nothing about what it does, and anyone reading the code has to guess that it shows a toast. The blankj utilcode library offers `ToastUtils.showShort`, which is the readable equivalent. I'm switching the import and every call site to it, and `i_2.a()` becomes `SDCardUtils.isSDCardEnable()`.

I'll keep the message strings exactly as they are, including the concatenation format in the failure callback, so users see nothing different. This is purely a rename across many files. I still need to check that the utilcode dependency exposes these classes with these signatures, and that no stray `m` imports remain anywhere else. A check that the project compiles, plus a quick manual trigger of a toast, such as an init failure, is the meaningful verification.